The retry button on the error view displays the raw markup "<u>重新加载</u>" instead of an underlined "重新加载" link. Users see the angle-bracket tags on screen. The button should read "重新加载", underlined, as it was designed to look.

In ErrorView, retryButton.setText receives the literal string "<u>重新加载</u>". A plain String passed to a TextView is drawn as-is, so the tags show up as visible text and no underline appears. BaseFragment's default branch sets the same literal on its nav TextView and has the same fault, so I fix both places together. The simplest fix is to wrap the string in Html.fromHtml. That produces a Spanned with an underline span, and the markup text stays in one place. I could build a SpannableString with an UnderlineSpan or set the paint's underline flag. That would be more code for a single underlined word, though, and it would drift from the markup the code already uses.

Once the text is a Spanned, its visible content is just "重新加载". WebPageTest currently looks up the button by text("<u>重新加载</u>"), so it has to search for "重新加载" instead, both in its wait condition and before performClick. That lookup pins down that the tags no longer leak. The "设置网络" branch is plain text and stays as it is. Adding a store-down home screen to HostExample gives a visual check of the error view with its retry button.